Zetton's render layer, like much of the entity and render code, is cluttered with casts that add nothing, so reading it is harder than it should be. I want that noise gone without any change to how entities look, sound or behave.

In ZettonLayer.render, the special and layer values are read from the entity's synched data with m_135370_, each behind an explicit (int) cast. If the accessors Zetton.SPECIAL_INDIVIDUAL and Zetton.layer are typed as Integer, the read already yields an Integer that unboxes straight into an int, so the cast only adds clutter. I still need to confirm both are declared as Integer accessors. If either held some other type, dropping the cast would stop the code compiling or change the conversion, so I will not just assume it. A null value would fail during unboxing with or without the cast, so that case does not change.

ZettonModel reads the same two values the same way, so it gets the same cleanup. For similar reasons other entity classes drop casts of their own. The main check is that everything compiles. Beyond that, a Zetton with a given special and layer should still pick the same render types as before.